The course detail screen crashes in two situations: when it opens without a course id (mainId) in its extras, and when a course-detail or download response can't be parsed. It should close quietly when the id is missing, and otherwise log bad responses instead of crashing.

Right now the request map is built with `mainId!!`, so when the screen starts without that value, the activity throws a NullPointerException. Without an id there is nothing meaningful to request. So I check for null after the userId branch, call `finish()` and return. Once the null check is in place, Kotlin smart-casts `mainId`, which lets me pass it to `map.put` without the `!!`. That holds if `mainId` is a local or a stable val, which I still need to confirm.

The responses arrive as a raw ResponseBody and are parsed by hand with Gson. Both parsing blocks catch only IOException, so a malformed body throws JsonSyntaxException, and missing fields cause NPEs; both escape the catch. I'm widening both catches to Exception and keeping the existing `printStackTrace()` behaviour. A test should cover three cases: a launch with no mainId finishes the activity and makes no request, and a malformed JSON body for either call leaves the activity running.